The overlap remover still calls the graph library's old accessor names: getNodeCursor on the graph, getCursor on node lists, valid() on cursors, and removeNodeMap. Other layouters are being moved to the current names, such as nodes(), cursor(), ok() and disposeNodeMap. This class should be brought in line so it works with the updated API and behaves exactly as before.

Today OverlapRemover walks every graph node with getNodeCursor() and valid() to build its node list and set. It iterates that list through getCursor() to feed the NodeChain. It walks the graph again with a znc cursor to hide nodes whose nodeMap flag is false while a group is fitted. At the end it releases the chains map with removeNodeMap. None of this logic is wrong. Only the method names are out of step with the naming used elsewhere in the project, such as OrderOptimizer's g.nodes(), nc.ok() and disposeNodeMap.

I am making a pure rename in place, with no adapter layer, since the other layouters are converted directly. For every loop I rename only the cursor acquisition and the test method. Bodies, the abort check, and the timing of cleanup stay exactly as they are: chain.finish() still runs before the map is disposed and flags.dispose() is called. It still needs a check that disposeNodeMap frees the map the same way removeNodeMap did. A test should confirm that overlap removal produces identical node positions before and after the change, including when nodeMap hides some nodes.